The "convertCurrent" action does not convert just the document in front of the user. It still runs the old page-range conversion built from the conversion panel's page selection. It should convert only the active document, using the current profile's own page selection. That way it matches the other conversion actions, which now start from a set of documents.

Today ConvertSelectedPagesTask reads the page selection from getConversionPanel() when it runs and passes it to controller.convertPages. The sibling tasks are moving to startConversion with an explicit document array. ConvertCurrentTask now covers "convertAll" over getOpenDocuments, and ConvertAllTask covers getSelectedDocuments. So the action that means "convert the current one" lands in this task. I want it to call startConversion with a one-element array holding getActiveDocument(), with no output directory, no file name, no timeout flag and a null page selection. The null should make the profile's page selection apply, instead of the panel value being forced in.

The edge case is a null active document. Wrapping it in an array hides the null, so I still need to check how startConversion treats a null element, and possibly guard before calling it. I also need to import PdfDocumentModel. A test should check that exactly the active document is handed over and that the page selection argument is null.